The "Me" tab has two crash risks. First, its web view hands any link whose URL does not start with "http" to the system as a view intent. When no installed app can open that scheme, the whole app crashes instead of simply ignoring the link. Second, the product list request is fire-and-forget. If the user leaves the tab before the reply arrives, the result handler still runs and touches the views of a layout that has already been destroyed. In both cases the tab should stay stable: an unopenable link does nothing, and an abandoned request is dropped.

Today, shouldOverrideUrlLoading in MeFragment builds an ACTION_VIEW intent for any URL that does not start with "http" and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the app goes down. The product fetch subscribes on the IO scheduler and observes on the main thread. The handler then looks up ll_p_2 and related views through getCachedView and changes their visibility, but the subscription is never kept anywhere. If onDestroyView runs first, the cached-view map has been emptied, and the late reply works against a layout that no longer exists.

For the link, I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the web view doesn't try to load the scheme itself. Resolving the intent beforehand with resolveActivity would also work. But the catch is simpler, and it also covers package-visibility cases where a resolve check can be misleading. A short comment will note that an unhandled scheme is dropped.

For the request, I'll hold a CompositeDisposable in the fragment and add the getProductList subscription to it. In onDestroyView I'll call clear() rather than dispose(). A fragment instance can get a new view, and initData may run again and add a fresh request. A disposed composite would silently dispose anything added later, which clear() avoids. The activities doing the same work, SettingActivity and VisualTest4Activity, can use dispose() in onDestroy because they are not reused after that point. MainFragment follows the same clear-in-onDestroyView pattern I'm using here. I'll call clear before super.onDestroyView so the subscription is gone before the view cache is emptied.

Edge cases: a reply that arrives after clear is simply never delivered. Errors still go to ErrorIgnoreConsumer, and the product slots keep their layout visibility. Tests should cover two things. A web link with an unknown scheme must not throw, and the override must return true. Leaving the tab while the product request is pending must not crash and must not change any views afterward.